The random display tick for the rifted steal ore block fetches the client player through Minecraft.func_71410_x().field_71439_g and then never uses it. It also copies the block coordinates into spare variables. The particle effect should come only from the block position and the random source, with no reach into the client player. Otherwise the block code is tied to the client player class for nothing, and the dead lines are clutter.

Right now func_180655_c calls super and then reads the client's EntityPlayerSP into a local named entity. That local is never read again, and an existing comment already says so. The method then takes x, y and z from the BlockPos and copies them into i, j and k. Only those copies feed d0, d1 and d2 in the four-pass loop. I will delete the player lookup and its two client imports, drop the copies, and add random.nextFloat() straight onto x, y and z. Spawn positions and velocities come out the same, and so does the number of random draws. The i1 value and the velocity comments are not part of this change, so I leave them as they are.

The glitchium block has the same boilerplate, so I will give it the same treatment. The test that built an EntityPlayerSP for the pickaxe right-click should use EntityPlayer, since nothing it covers needs the client subclass. A test should pin that the display tick does not depend on a client player existing, and that the pickaxe still grants haste.